Several generated group classes, including the saldo button group with two currency-with-account-list fields and a button, refer to the same ext-function signatures, empty else-branch action arrays and field-name keys through different per-group cache holders (SaldoExtFuns, SaldoSignatures, FunctionTypes, PageFieldKeysExtra, plus both emptyActions and elseActions). These duplicates bloat the shared cache and can drift apart. Every group should draw these values from one shared set of cache entries, and the form's behaviour and field names must stay exactly the same.

Right now this group builds its "Button" event handler with an ExprExtFun call to GetSaldobalansList. It takes its return type from Cache.SaldoExtFuns.saldobalansListType and its argument types from saldobalansListArgTypes. The nested GetSaldobalans call uses Cache.PageFieldKeys.saldobalansType and Cache.SaldoExtFuns.saldobalansArgTypes. The two GetSaldoFromKontoList expressions on attr[411] and attr[420] use saldoFromKontoListArgTypes. Every ExprIf with nothing to do in its else branch passes Cache.PageFieldKeys.emptyActions. The constructor names its three sub-nodes with Cache.PageFieldKeys.saldoFieldName and with two entries from Cache.PageFieldKeysExtra.

The sibling groups do the same work through their own holders. One uses Cache.SaldoSignatures, another Cache.FunctionTypes, and another has an empty array called elseActions instead of emptyActions. These are the same signatures and the same empty action array under different names. That duplication is the problem: the cache carries several copies of one thing, and a fix to one copy would not reach the others.

My plan is to point every group at one canonical entry for each value. The GetSaldobalansList result becomes Cache.AccountingReportStrings.FlagTupleType and its arguments FlagArrayType. The GetSaldobalans result becomes Cache.PageFieldKeys.tupleType12 and its arguments Cache.AccountingReportStrings.AmountTextArrayType. The GetSaldoFromKontoList arguments become CodeIntArrayType. Every empty else branch uses Cache.PageFieldKeys.exprArr18. The names are not descriptive, but they are the entries the other groups are being moved onto, and using the same ones everywhere is the point. I considered picking one of the existing holders such as SaldoExtFuns as the survivor. That would still leave the other holders' copies, so I prefer a single set that all groups share.

The main risk is that two entries only look alike. Before swapping I need to check in the cache that FlagTupleType really has the same shape as saldobalansListType. The same goes for FlagArrayType and saldobalansListArgTypes, tupleType12 and saldobalansType, AmountTextArrayType and saldobalansArgTypes, and CodeIntArrayType and saldoFromKontoListArgTypes. The argument lists here are visibly an account list and three ints; the list's head, a string and two ints; and a list and an int. The types must match those, or the ext-function dispatch will reject the calls or coerce them wrongly. exprArr18 must also be a zero-length Expr array, as emptyActions was, or empty else branches would start running actions. The three field keys need the same care. fieldKey91, fieldKey79 and fieldKey40 must hold the same strings as saldoFieldName, secondSaldoFieldName and saldoButtonName, because those names probably feed the name and hash lookup for attributes 406, 415 and 424.

Once every group has moved over, the old holders and entries probably have no users left. SaldoExtFuns, SaldoSignatures, FunctionTypes, PageFieldKeysExtra, emptyActions and elseActions should be searched for across the project before they are deleted. Further files reference them too, so all of them must switch together or the build breaks. The logic itself stays as it is. The attribute indices, the ValueInt arguments, the length-equals-one check that triggers the single-account GetSaldobalans fetch, and the restrictions that lower the refresh flags all remain untouched.

A test should load this form and check three things. First, the sub-nodes still resolve under their previous names. Second, pressing the button with a one-account list still assigns the fetched saldobalans to attr[581]. Third, attr[411] and attr[420] still call GetSaldoFromKontoList with 0 and -1 respectively when the flag and the referenced attribute are set. It is also worth checking that the moved-to cache entries are the same object instances in each group, and that the old holders are gone.